In the file picker, switching between the document, media, picture and archive tabs quickly can leave the list showing the wrong files. Each tab switch starts a background load. The loads all share one list, and each one clears it and refills it while the UI thread may be reading it. If an earlier load finishes after a later one, its results can appear under the wrong tab, or the lists can get mixed. The list should always match the tab that is currently selected, and stale loads should never show up, however fast the user taps.

Right now loadFiles starts a plain Thread. That thread clears the shared fileInfoList field and decides what to query by reading mType when it runs, not when loadFiles was called. It fills the shared list from the LoadFiles queries and scannerSelfDir, then posts queryMatched through runOnUiThread. The comment says the grouping has to stay on the UI thread, yet the list itself is cleared and appended to off the UI thread. So two overlapping loads can interleave on the same list. An older load can also finish last and overwrite the view with the wrong tab's files. Because mType is read late, a thread may even query a different tab from the one that started it.

My fix is to capture mType in a final local at call time. The thread builds its results in a fresh local list, so the shared field is never touched off the UI thread. Inside the UI runnable, I compare the captured type with the current mType and drop the result if they differ. Only then do I clear the field and copy the local list into it before calling queryMatched.

I'm choosing this over synchronizing the list or cancelling threads. The UI thread becomes the only writer of fileInfoList, and the check needs no extra state. Because the local list shadows the field, the runnable has to name the field explicitly through SelectFileActivity.this. The comment about when mType is read also needs updating.

One edge case stays open. If two loads run for the same type, for example tab A, then B, then A again, both A results pass the check, and the last one to arrive wins. Since both come from the same query, that is probably harmless. A test should switch tabs quickly while the queries are slowed down. It should confirm that the final list contains only files for the last selected tab.